The view-binding classes, ProgressContainerBinding among them, look up their child views through a helper called a_2.a in a package named V1. The name says nothing about what the helper does. A reader has to trace where it comes from before trusting the bind logic, and every layout binding depends on it. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and matches what developers expect from view binding. Behaviour must not change: the same views, in the same order, with the same missing-id reporting.

In ProgressContainerBinding's bind method, each required child is fetched in turn with a_2.a(rootView, id). The result is cast to the expected type, such as FrameLayout, Button, CollapsingSimpleAppBarLayout, FragmentContainerView, NestedScrollView or ZenbefenAppBarProgressLayout, and then null-checked. A null breaks out of the missingId block, and id still holds the last id tried. The code's own comments note that a view of the wrong type throws ClassCastException rather than being reported as missing. Nothing in the class depends on a_2.a beyond "find this child by id or return null." That matches androidx.viewbinding.ViewBindings.findChildViewById, which I take to be its intended meaning. The opaque name is the only real problem.

I could wrap a_2.a in a better-named local helper. That would keep an indirection nobody needs and leave the unclear import in place. Switching to ViewBindings.findChildViewById directly uses the library call that generated bindings normally use, and it keeps the surrounding pattern the same. The lookup order, the casts, the null checks and the missingId break all stay as they are. Missing-view reporting therefore stays identical, and the wrong-type ClassCastException noted in the comments is left as it is. In this file I replace the V1.a_2 import with androidx.viewbinding.ViewBindings and change each call. Other binding classes, such as CollapsingAppBarBinding, ActionChipBinding, IconIllustrationListBinding and ButtonInputScreenBinding, need the same treatment. Some of them use fully qualified calls or rely on generic inference without a cast. The module must also have the viewbinding artifact on its classpath, and that still needs a check.

A test should inflate the progress container layout, bind it, and check that every field is the expected view. A second case should remove one view, for example scrollView. The bind should then fail, and the reported name should be that id's, confirming the break-on-first-missing order still holds.